The modern loan calculator screen doesn't build. It calls the amortization calculator's payment and schedule functions by names that don't exist, and it imports the typed-amount parser from a path that doesn't resolve. It should compile again and show the monthly payment, total interest, total paid and schedule for a valid principal, rate and term.

ModernLoanCalculator accepts a term only if it parses to an Int in 1..600. It then calls AmortizationCalculator.schedule and AmortizationCalculator.payment with principal, annual rate and term. The calculator object actually exposes buildSchedule and calculateEmi, which take the same three arguments (Money, Double, Int) in the same order. So I only need to rename the calls. I could add alias functions to the calculator instead, but that gives two names for one computation, so I'll call the real ones. The parseTypedAmount import also has to move to the MoneyInputKt path, the same one the loan amortization sheet uses, so both screens resolve the parser identically.

The logic around the calls stays the same. Total interest is still the sum of each row's interest, and total paid is principal plus that sum. buildSchedule pays off the remaining balance in the final month, so the totals should match the listed rows. A zero rate goes through calculateEmi's plain-division branch. A test should check three things: monthlyPayment equals calculateEmi for the same inputs, totalPayment equals principal plus the summed row interest, and a zero-rate loan ends with a zero balance.